Parts of the car setup screen use names that don't match what they hold. A single selected car model sits in a variable called `models`. The "back to passenger" flag is read into a variable called `singlePool`. The click handlers are known only as first, second and third click. Please give these names that say what they do, so the screen is easier to follow, without changing any behaviour.

When a brand is picked and `resultCode` is 1 with non-null data, `onActivityResult` reads a `SortableItem` from "carBrandModel" and an `IdNameItem` from "carModelsModel". It stores the second in `models`, though it is one model. It then joins the two names with no separator, loads the logo, sets `brandId` and `modelId`, and requests model detail. In `onBackPressed`, the "backToPassenger" extra goes into `singlePool`, which suggests some carpool mode. It actually decides whether to call `UserApi.bindInvite` with `UserRole.Passenger - 1` or fall back to `super.onBackPressed()`. I'll rename these to `model` and `backToPassenger`. That keeps every expression, condition and call exactly as it is. Restructuring the logic at the same time would mix a behaviour change into a readability fix.

The brand, colour and submit click listeners have comments that point at `onFirstClick`, `onSecondClick` and `onThirdClick`. Those comments should instead name the handlers by purpose: `openCarSetting`, `openCarColor` and `submitCarInfo`. Any other callers of the old handler names still need a check. Because this is a pure rename, a test should confirm the result handling still sets `brandId` and `modelId` from the extras. It should also confirm that back-press binds the passenger role only when the extra is true.